Several switch statements in the catalog manager dispatch on bare numbers such as `case 4` or `case 0`. Two examples are building a spec map from a map type and choosing a node view from a spec type. A reader has to know by heart which number means catalog-to-catalog or lookup spec. One comment already names the wrong type numbers. These switches should read by meaning, using the named values the enum classes stand for, and their comments should describe them the same way. Behaviour must stay exactly as it is. The same cleanup applies to the related spec map, diff, search and catalog code.

Today `CatalogMgr` turns the map type name into a `SpecMapType` and switches on `type.num`. Case 4 casts both arguments to `ICatalog`. Case 3 is catalog to spec, and case 2 is spec to catalog. Cases 0 and 1 share the spec-to-spec path, and any other value throws `IllegalArgumentException`. The node view method does the same on `SpecTypeEnum.num`: 0 gives a file view, 1 a primary key view, 2 a category spec view, 4 a lookup view, 5 an input params view, and 6 the sub-spec path. Nothing in those bodies is wrong. The problem is that the numbers carry no meaning. The node view comment even claims that types 0 and 1 both return `PrimaryKeyNodeView` and that 0 also has its own view. In fact only type 1 reaches `PrimaryKeyNodeView`, and it does so through both branches of its if.

I want each label to name its member. For `SpecMapType` that means `CATALOG_CATALOG_MAP`, `CATALOG_MARKET_SPEC_MAP`, `FILE_SPEC_CATALOG_MAP`, `FILE_SPEC_CATALOG_SPEC_MAP` and `CATALOG_SPEC_MARKET_SPEC_MAP`. For `SpecTypeEnum` it means `FILE_SPEC`, `PRIMARY_SPEC`, `SECONDARY_SPEC`, `LKP_SPEC`, `SCRIPT_INPUT_SPEC` and `SUB_SPEC`. One alternative is to switch on the enum objects themselves or compare with `equals`. That would change the shape of every switch and the dispatch mechanism, not just its readability. Java case labels must be compile-time constants, so the names have to be static final ints on these enum classes that hold the same values as the literals. I need to confirm that they are declared that way. Keeping `.num` as the switch subject leaves the control flow, the casts and the default branches exactly as they are.

The one risk is a mismatch. If any constant's value differs from the literal it replaces, a map type or spec type silently routes to another branch. If two constants in one switch share a value, the code no longer compiles. So each name must map one to one: map types 0 through 4 and spec types 0, 1, 2, 4, 5 and 6. Spec type 3 has no case today and must still fall through to `HierarchalNodeView`. The shared spec-to-spec fallthrough in the map switch has to stay a fallthrough. The comments need rewriting in the new vocabulary, and the node view comment should state correctly that `PRIMARY_SPEC` is the type that returns `PrimaryKeyNodeView` through either branch.

The same literal-number habit shows up elsewhere, and I want it consistent. In `SpecMap`, the factory, version lookup and id assignment switches use the `SpecMapType` names. `CategoryDifferences` switches on `DiffTypeEnum`. `NodeSearchCriteria` compares against `BasicTypeEnum` numbers, which needs the import. `Catalog` switches on `DbTypeEnum` storage types. Each of those comments should use the names rather than the digits.

A test should pin down that every constant equals the number it replaces. It should also check that each map type still builds a map from the matching argument kinds. Wrong argument kinds should still throw `ClassCastException`, and an unknown map type should still throw `IllegalArgumentException`. Each spec type should yield the same node view class as before, with spec type 3 ending up in `HierarchalNodeView`.